In the login history popup, deleting the account entry that is currently shown leaves the dialog still displaying that deleted account, and tapping login then targets it. After such a deletion, the dialog should show the newest remaining account so that login uses a real entry.

Right now onCloseBtnClick removes the entry at the given position from mHistoryBeanList. It then calls HistoryUtils.saveHistories, which re-sorts the list newest first in place, and refreshes the adapter. Nothing touches mCurrentHistoryBean, which is what the main view shows and probably what the login button uses. So if the deleted entry is the one on display, the dialog keeps pointing at a bean that no longer exists. The fix is to keep the bean that remove returns and compare it to mCurrentHistoryBean by reference. If they match, I call updateHistory. My assumption is that it picks the head of the re-sorted list, which is the newest remaining entry, but that still needs a check. Deleting some other entry leaves the displayed account alone.

The empty-list branch still runs afterwards. I need to confirm that updateHistory copes with an empty list before that branch closes the popup. A test should register two accounts and log into both so the newer one is shown. It should then delete the first list item and check that the older account's id is now displayed. Finally, logging in should reach that older user.